Nothing checks that the days chosen in the repeat dialog of the motion-detection schedule screen end up in the schedule sent to the camera. The screen lays the week out starting on Sunday, while the camera stores it starting on Monday, so a one-day shift could easily go unnoticed. A user who copies Monday's plan to Wednesday and Friday should see exactly those three days saved on the camera, and Sunday should never be touched. This needs coverage through the real screens, from the settings hub to apply.

The test class for intelligent detection already drives the settings screens under Robolectric. The last test opens the schedule screen, AlertCycleActivity2, and checks the default start and end times, "00:00" and "24:00". Nothing follows a change the user makes there back to the device. The repeat dialog, which copies the selected day's plan to other days, is the risky part. The screen's table starts on Sunday and the camera's motionDetect schedule array starts on Monday, so any mistake in translating between the two would land the copied plans on the wrong days. I want a test that pins the whole round trip.

I seed the fake device's motionDetect schedule with one value per day: Monday all day and every other day zero. The all-day value is 281474976710655, one bit for each of the 48 half hours. I then follow the user's real path. SettingJobs.tap on ly_alarm_setting opens AlarmDetectionActivity from the hub, ly_motion_detect_area opens IntelligentDetectionActivity, and rl_schedule opens the plan screen. Before the last step I wait until the latest dialog is no longer showing. That is probably a loading dialog, and tapping through it could open the next screen before the settings have loaded.

To select Monday I dispatch a down and an up touch on the scheTab table instead of calling into the activity. That exercises the same column hit test a finger would. The x position skips a 73dp left margin and lands in the middle of the second of seven columns (factor 1.5), which is Monday on a Sunday-first screen. The y position is 100dp, well inside the grid. After the touch I idle the main looper for 100 ms, because the tap is probably handled after a short delay. The margin and the column maths are assumptions about the table's layout that I still need to check against the view's drawing code. If they are wrong, the tap will select Sunday or Tuesday.

Next I open the repeat dialog by its label, schedule_repeat, and find it through SettingJobs.dialogWith using the Wednesday checkbox. Asserting that checkBoxMonday_internal is already checked proves the dialog knows which day it is copying from. That is the first place a Sunday/Monday shift would show up. I then tick Wednesday and Friday, press finish, and apply with tv_apply_confirm.

The edge case I care most about is the ends of the week. If the mapping were off by one, Sunday, the last slot on the camera, would pick up a plan, or the plans would land on Tuesday and Thursday. I therefore compare all seven stored values, not only the days I ticked: Monday, Wednesday and Friday hold the all-day value, and Tuesday, Thursday, Saturday and Sunday stay zero. Saving is asynchronous, so I first wait until index 2, Wednesday on the camera, equals the all-day value, and only then read the array and assert.

No production code needs to change for this test. I only need new imports: assertTrue, Robolectric's shadowOf, Looper, SystemClock, MotionEvent, View, Dialog and TimeUnit. If the test fails, the failure itself shows where the day mapping is wrong, and that fix can be done separately.